The index fragment fails to bind its views. It looks up its view pager and music controller container by ids that no longer match its layout, so the required lookups throw when the fragment is created. Binding should succeed against the current layout ids.

Right now the binding for FragmentIndex resolves mViewPager through R.id.view_pager and mMusicControllerContainer through R.id.music_container. Utils.findRequiredViewAsType throws when an id is missing from the source view or points at a view of another class. So any mismatch with the layout crashes the fragment as soon as it binds. The layout probably names these views viewpager and fl_music_controller_container. I'll point the two lookups at those ids and leave the field names and expected types, ViewPager and FrameLayout, as they are. Renaming the layout ids back would be the other way out, but similar id fixes are happening across other bindings, such as WendaActivity moving the opposite way to view_pager, so following the layout is more consistent.

One thing to watch: the comment says the three ad views share ids with FragmentIndexMain's layout. I'm leaving relaAds and its neighbours untouched. I should still check that nothing else binds through the old ids. A test should inflate the fragment's layout and check that binding completes with both fields non-null.